The binding classes for our screens and list items recognise the view model by the bare number 2. They use it to accept the variable in setVariable and to announce changes through notifyPropertyChanged. They also treat a field id of 0 as "the whole LiveData value changed". Nothing ties these numbers to the ids the data binding library actually assigns. If that numbering ever shifts, bindings will quietly stop accepting their view model or stop refreshing. We want every binding to refer to these ids by name, so they always stay in step with the real assignments.

In this QR scanning binding, setVariable accepts a value only when variableId equals 2. It casts the value to QRViewModel and hands it to setViewModel; any other id leaves the variable unused and reports false. setViewModel ORs 0x80L into mDirtyFlags, then calls notifyPropertyChanged(2) and requestRebind. The seven onChangeViewModel… handlers, for SplitEnabled, AutoFocusEnabled, RutText, RutVisible, FlashEnabled, RutIcon and RutIconVisible, each mark their own dirty bit, 0x1L through 0x40L, only when fieldId == 0. The comments explain the 2 as "the id of the viewModel variable", which shows the number was always meant to be a name.

The weakness is that 2 and 0 are copied by hand into every binding. The id table probably gets renumbered whenever a variable is added or renamed in a layout. After that, a literal 2 would match the wrong variable or none, and setVariable would return false for the real view model. No compile error would flag it. The comments that restate the number would drift in the same way. So I want each comparison and notification to read the id from the project's BR class, BR.viewModel and BR._all, so the compiler keeps them correct.

I could also give each class its own private constant with the value 2. That only moves the magic number and still copies it across every file. Another option is to keep the literals and rely on the comments, but that is exactly what can go stale. Referring to BR is the only choice that follows the real assignment. It is also what the other binding classes need, so ItemEvent, ItemTicket, FragmentAccessDetails, FragmentFunctions, FragmentQrProtocol and ItemFunction get the same treatment. There are probably more that I still need to search for, so I will grep for `2 == variableId`, `notifyPropertyChanged(2)` and `fieldId == 0` across the bindings.

A few details need care. setVariable and setViewModel must use the same id, or a listener watching viewModel would never hear about a change made through setVariable. Both will now use BR.viewModel. The fieldId check has to keep its meaning: BR._all should be 0, and I need to confirm that before relying on it. Otherwise a whole-value change would stop marking bits, and the handlers would return false. The dirty-flag masks themselves stay as they are, including the 0x80L that setViewModel sets. I will reword the comments that mention "id 2" so they speak of the viewModel variable instead of a number.

This binding also involves io.albera.cms.lifecycle.RLiveData, typed per field (Boolean, String, Integer). Nothing about those types changes. Only the ids the handlers compare against do, so the casts in setVariable and the bit layout stay untouched.

For tests, I want to cover four things. Calling setVariable with BR.viewModel and a QRViewModel should return true and store the model. Calling it with any other id should return false. A property-changed listener should receive BR.viewModel when setViewModel runs. When one of the seven LiveData fields changes with BR._all as the field id, its onChange handler should report true so a rebind is scheduled. The same setVariable and listener checks apply to each of the other bindings.